The app-open ad dismiss callback is written against unclear types: it extends `androidx.activity.result.b_2`, overrides `f0` and `h0`, takes a `ci.a_2<sh.e>` completion and runs it with `B()`. Nobody can tell which ad events it handles or what the callback is. It should read as the Google Mobile Ads full-screen content callback with a plain Kotlin no-argument completion, and behaviour should not change.

Today the class resets `appOpenManager.appOpenAd` to null and `isShowingAd` to false in both overrides. In `f0`, which logs "onAdDismissedFullScreenContent", it also calls `loadAd()`. In `h0`, which takes an ad error and logs "onAdFailedToShowFullScreenContent", it does not. Both then run the stored callback through `B()`. The log strings show that these are the SDK's dismiss and failed-to-show hooks. I'll extend `FullScreenContentCallback`, rename the overrides to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and type the callback as `Function0<Unit>`, calling `invoke()`.

The order has to stay exactly as it is: reset state first, then reload only on dismissal, then run the callback. The failure path must not reload. This class can't change alone. `AppOpenAdListener` has the same superclass and override names, and `AppOpenLoadCallback` builds this class with its `Function0` callback and attaches it through `setFullScreenContentCallback`. All three need to move together so the types line up. A test should check three things: dismissal clears both fields, calls `loadAd` and runs the callback once; failure clears both fields and runs the callback once with no reload; the callback does not run twice.